In ScheduledEvent the injected SchedulerBase field is called "listener", but it schedules and runs work. It does not listen. The wrong name makes the scheduling code harder to follow. The field and every use of it, including in subclasses, should carry a name that says what it is.

ScheduledEvent injects a SchedulerBase into a protected field named listener. Every use of that field tells the object to act: remove() calls listener.stopRun, scheduleOrRun hands later start times to listener.runAction, and the subclasses call listener.runTask and listener.setScheduleEnabled. None of these are callbacks, so the name misleads anyone reading the flow. I'll rename the field to scheduler to match its type and role. Keeping the field and adding an alias would leave two names for one object, and the inline comment in scheduleOrRun that mentions "the listener" should be updated too.

The field is protected, so subclasses use it directly. TaskInstance.execute and ScheduleInstance.execute must switch to this.scheduler. I probably also need to search for any other subclass or test that touches the field. The change should not alter behaviour, since injection is by type and not by field name. The existing tests for remove, scheduleOrRun and execute should pass unchanged, and confirming that is enough.